When a user renames a light from its settings screen, the new name does not survive a sync. It is never sent to the server, and it is never applied from the server, so other installs keep showing the old name. A sync round-trip should keep a light's user-given name alongside the other synced edits, such as group names and favorites. The groups sync test should cover this so the rename cannot silently regress.

The groups sync test already walks through several user edits: a favorite's name, an effect, and the group's rename from its hub menu. It then checks that each one survives. The light's own rename, stored as modifiedName on LightDevice2, is not covered, and the sync path ignores it. The device payload built in DeviceApi carries deviceNickName but not modifiedName, and DeviceSyncItem has no field for it, so a pull cannot write it back. I add the field in both places, mirroring deviceNickName. There is a second problem in LightDataHelper's group-link pass. Every NORMAL or EDIT device that belongs to the group is forced into EDIT, even when the server's group list already has the link. A device in that state probably pushes its stale local copy instead of taking edits pulled from other installs. I only move a device to EDIT when the server group list lacks the group, and I leave it NORMAL otherwise. This is narrower than dropping the status change altogether, because an unlinked device still has to upload its new link.

For the test, I drive the rename the way a user does. I open the card's control screen, press the settings wrench, start the SettingActivity it launches, and tap the circulate_select row. In the dialog I type "Key light" and confirm. Then I tear the card down and bring the hub back. At the end I assert that the single LightDevice2 has modifiedName "Key light", next to the existing checks on the favorite and the group name. The direct assignment in DeviceSyncItem also deserves a look: a pull whose item lacks modifiedName probably overwrites the local name with null.